The refresh setup in HomeMineFragment calls the refresh layout through unclear one-letter methods such as l, a, b, r and g. Nobody can tell what the code does from reading it. The calls should say plainly what they do, and pull-to-refresh should keep working exactly as it does now.

In initData, HomeMineFragment calls refreshLayout.l(true) and then registers an OnRefreshListener through a(...), overriding b(RefreshLayout). Inside, it calls refreshPage(true) and then r() and g() on the layout. I read these as turning load-more on, setting the refresh listener and its onRefresh callback, finishing the refresh, and resetting the no-more-data state. I should check that against the refresh library's API before relying on it. The same pattern shows up in several sibling fragments and activities, and they are being moved to setEnableLoadMore, setOnRefreshListener, onRefresh, finishRefresh and resetNoMoreData, with ClassicsHeader.a(false) becoming setEnableLastTime(false). I am keeping this file consistent with them. I am not wrapping the calls in a helper, because a helper would only hide the same API behind another name.

The behaviour has to stay the same. That includes the current ordering: finishRefresh and resetNoMoreData run right after refreshPage(true) returns, so they probably do not wait for any response. I am not changing that ordering here. The override has to compile against the interface's real method name, so onRefresh must match. A quick check is that a pull still calls refreshPage(true) and the header still closes.